The shared Gson helper object has been replaced by extension-style helpers, and the app id that reaches the CN protocol factory can now be null. The factory no longer builds against this. It needs updating so it compiles and loads the bundled user protocols exactly as before.

Today configUserProtocols takes a non-null appId. It walks the context's assets, reads each matching file's text, and parses it with Gsons.convert(text, type) into a List<ProtocolInfo>. The first successful parse returns from the whole function, so later files are skipped. The Gsons object is going away across the SDK: other callers are moving to an extension form where the value is the receiver, like value.convert(type). So here I switch to text.convert<List<ProtocolInfo>>(type) with the same type token. I keep the ?.toList() and the early return so behaviour stays the same, and I import the extension instead of Gsons.

The app id probably now comes through as nullable, since client id getters elsewhere are being widened to String?. So I widen the parameter to String? rather than force-unwrapping at the call site, which would crash on a missing id. I still need to check every use of appId inside the function, such as a file-name match or comparison, so that a null simply finds no match instead of throwing. I also need to check that getProtocols passes the value straight through.

A test should pin down two things. Parsing a bundled protocol file still yields the same ProtocolInfo list, with the first file winning. A null appId should return a fallback result without an exception.